Two problems in the ticket exchange flow of the cabinet. First, the offers for a new flight can include the very flight the passenger already holds, so an exchange can "swap" a ticket for itself. The booked flight should never be offered. Second, once an exchange completes and its status ("Билеты обменены") is shown, pressing Back returns into the exchange pages. It should land on the order's details instead, so the user cannot re-enter a finished exchange.

The exchange job test books and issues an order, opens its exchange screen, and asks for a morning flight ("Утро"). The booked flight is the day's first and flies in the morning, so that request probably only works today because the offer list still contains the booked flight. Once the booked flight is excluded from the offers, a morning request may return nothing useful. The helper therefore needs to ask for the afternoon ("День"), and its doc comment should say why. The exclusion itself belongs where offers are built or filtered, matching the flight the ticket already holds. That code still needs a look.

For Back, the exchange screens are probably pushed onto the cabinet's navigation stack, and the status screen is pushed on top of them. Popping the status then reveals the exchange form again. I would clear the exchange pages when the status is shown, so Back pops straight to the order. Intercepting Back only on the status screen is the other option, but it is more fragile: every other path out of the status would still leave stale exchange pages behind.

The test should pin down both behaviours. The flight helper already covers offers through the afternoon pick. After "Билеты обменены" appears, I call onBackPressed and wait until order_details_recycler_view is shown. Then I assert that no exchange_button is visible, which proves the exchange form is gone and we are on the order.